The account detail dialog in AccountNumberActivity shows wrong data. In the loan-style dialog, every field (next instalment date and amount, outstanding, disbursement, instalment due, limit, OD limit) lands in the product name label, so the user sees only the last value there and the other fields stay empty. "L" accounts are wrongly given the loan layout, CC accounts wrongly get the transaction-list handling, and the list can crash when its RecyclerView reference is missing. The server response reader also leaves the input stream open if reading fails. Each account type should show its correct details without crashing or leaking connections.

Today, when the dialog is built for mDialogType 1 with an account type of L, C, DP or S, it sets dialog_loan as the content view. It then fills ACC_TITLE_TEXT_VIEW and PRODUCT_NM_TEXT_VIEW, but then it makes seven more setText calls, all on PRODUCT_NM_TEXT_VIEW. The product name is overwritten one value after another and ends up showing OD_LIMIT. The views meant for NEXT_INSTALL_DUE_DT, NEXT_INSTALL_AMT, TOTAL_OUTSTANDING, TOTAL_DISBURSEMENT, TOTAL_INSTALL_DUE, LIMIT_AMT and OD_LIMIT never get text. The fix is to send each value to the text view with the matching name. I need to check that each of those text views is looked up from the dialog after dialog_loan is set, since those lookups only work on ids that layout has.

The layout choice also needs fixing. L is in the list of account types that get dialog_loan, and I want it out, leaving C, DP and S. L accounts then fall through to whatever the dialog does after that block. It is probably the layout and list that suit them, but I need to confirm what that path sets up for L. The comment beside this choice says it decides which ids the later lookups can find, so a wrong type in this list leads straight to null views.

In the response parsing, the mDialogType 2 branch rebuilds mAccountTransactionList for each success entry, whatever the account type is. CC accounts should not go through that transaction handling, so I add a check that ACCOUNT_TYPE_CODE is not "CC" to that else-if. ACCOUNT_TYPE_CODE is compared by calling equals on it, not on a constant, so it is probably always set by the time this runs. If it can be null, the call would throw, and that needs a look. With the check in place, a CC account in dialog 2 leaves the list as it was before.

After the loan path returns, the code calls recyclerView.setLayoutManager at once. If recyclerView was never assigned on this path, that call fails with a null pointer. The least intrusive guard is to look it up from layout1 by account_list_recyclerView when the field is null. This keeps any existing assignment and only fills the gap. I would rather not always re-look it up, because a reference set earlier is probably already tied to the current layout. I need to make sure layout1 is already assigned at that point.

The three network readers in this class (the one that feeds the dialog and two later ones) all follow the same pattern. They wrap the stream in a BufferedReader, read lines into a StringBuilder, and only then call is.close(). If readLine throws, the close is skipped and the connection's stream is left open. Putting the read loop in a try and the close in a finally fixes all three the same way, and leaves the rest of each method unchanged: building serverResposnse and the timing with stopTime and elapsedTime. I'm keeping the close on the raw stream as the existing code does, not switching to try-with-resources, to keep the change small and match the surrounding style.

Tests should check the following. A loan-type dialog puts each field in its own view and leaves the product name as PRODUCT_NM. An L account no longer gets dialog_loan, and a C, DP or S account still does. A CC account in dialog 2 does not replace mAccountTransactionList. The list path works when recyclerView starts out null. A reader that throws partway through still closes its stream.